NumberLabel is imported from many different packages across the game code: engine.widget, engine.ui, core.actor, talrolor variants and others. Every class that uses the number label should reference one single shared NumberLabel, so the widget has one consistent home and callers stop depending on scattered copies.

This file currently imports NumberLabel from com.sg.brironor.engine.widget. Other classes in com.sg.privevex, com.sg.wellevik and com.sg.ui.menu pull it from different packages, such as engine.ui, core.actor, framework.actor, engine.text and several talrolor packages. The cause is that the label has no single canonical location. The target is com.sg.brironor.tutorial.common, which already holds shared widgets like RegionImage, TextLabel and CountdownTimer. I am putting NumberLabel there rather than keeping the engine.widget path, even though that path is the most common today.

For this file the only edit is swapping the import. I place it at the top of the import block, the same way the other files do it. Usages in the body should not change, but I still need to check that the tutorial.common class exposes the same constructors and methods this code calls. That includes subclasses like TimedLabel elsewhere. The remaining unshown files need the same edit. The test is simply that the whole project compiles with no import of any old NumberLabel path left.